Several Robolectric test classes press a button on the latest alert dialog in the same two steps. They call performClick on the button, then idle the main looper so that the dialog's handler actually runs. SensorTest keeps its own private helper for this. StartTest and BaseCallsTest write the two steps out inline. If the looper idle is forgotten anywhere, a test checks state before the click has taken effect. I want one shared way to click a dialog button that every test class uses, so that this step is written once and behaves the same in every test.

SensorTest has a private static click(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), gets the button, calls performClick, and then runs ShadowLooper.idleMainLooper(). The idle is needed because the alert dialog posts its button handler to the main looper. Without it, assertions such as assertFalse(activity.mDeviceConnected[0]) or the check on sensor.written() would run before the handler has done anything. StartTest repeats the same pair of calls twice in its exit-dialog test. BaseCallsTest repeats it once after setting the frequency seekbar. The knowledge that a click must be followed by an idle lives in three places, and only one of them has a name.

The helper belongs in Launch. Launch is already the shared test utility: its start method already calls ShadowLooper.idleMainLooper() after setup, and it already imports ShadowLooper. I'll move the body as it is into a public static click(int button) there and add the ShadowAlertDialog import. I'll also give it a short comment saying the handler runs on the main looper, so the idle doesn't look redundant. Another option would be a small base class for the tests, but these classes only share static helpers through Launch, so a static method on Launch fits that pattern. The method keeps taking the AlertDialog button constant rather than a dialog. Every call site works on the latest dialog anyway, and the StartTest call sites lose their local dialog variable. That test still asserts the "Exit Application" title, now by reading getLatestAlertDialog() directly.

After that, SensorTest drops its private click and calls Launch.click at each site: the disconnect confirmation, the set-frequency OK and Cancel, the per-slot disconnect, and the two-sensor frequency case. StartTest no longer needs its ShadowLooper import, so I'll remove it. BaseCallsTest still imports ShadowAlertDialog for getLatestAlertDialog().findViewById. I need to check whether its ShadowLooper import is still used elsewhere in that file before touching it. SensorTest may have imports that only the private helper used, and those need a look too.

This is a pure refactor, so the existing assertions are what pins it down. A negative click must leave the sensor connected and write nothing, and a positive click must close the gatt, clear mDeviceConnected and write the expected byte. Those assertions are checked right after each click, and they depend on the idle running, so the tests will fail if Launch.click ever stops idling the looper.